When the stored wrapped symmetric key cannot be unwrapped, the symmetric-key lookup quietly returns a brand-new random key. Every caller then works with a key that does not match the stored data. Only encryption should fall back to a fresh key. Other callers, such as decryption, should see the failure.

Right now `getSymmetricKey` unwraps the Base64 stored key with the key pair's private key. If `unwrapKey` throws `InvalidKeyException`, it returns `secretKeyGenerator.getSecretKey()`. That fallback fits the encrypt path, where a fresh key can be wrapped and stored. Any other caller, probably decryption, also gets a random key with no hint that anything failed, and it goes on with a key that cannot match the data.

I'll make `getSymmetricKey` plainly return the unwrapped key and let `InvalidKeyException` propagate. In the encrypt method I'll wrap the call in a try/catch that falls back to `secretKeyGenerator.getSecretKey()`, so encryption behaves as it does today. I still need to check that `getSymmetricKey` declares or otherwise permits `InvalidKeyException`. I also need to look at each of its other callers and decide how it should handle the exception now that it reaches them. Tests should pin two things down. First, encrypting with a corrupted stored key still succeeds. Second, a non-encrypt caller gets the exception rather than a newly generated key.